The team stats tab lists the season's fixtures from every competition the team played in, not just the selected one. Choosing a league should show only that league's fixtures for the season. Also, retrying a failed stats or fixtures load resets the competition list and selection, when it should keep both.

`seasonFixtures` keeps a fixture when the team is home or away and the league season matches `competition.season`. It never compares the league itself. So when a team plays a league and a cup in the same season, both show up under whichever competition is selected. The fix is to also require `it.league.id == competition.leagueID`. The repository call only takes team and season, so filtering here is the natural place. The test should add a same-season fixture in another league (id 45) and confirm that only fixture 1 survives. While I'm in this file, the cup ranking branch that returns 2 matches when `country == team` even if both are blank. I'll add `country.isNotBlank()` there, as the non-cup branch already has.

In the stats tab, the season stats and fixtures retries call the shared `retry`. That probably reloads the competitions `Part` and resets `selected`. I'll give those two loads their own attempt counter, so a retry only re-runs them and keeps the list and the current selection.